The smart-switch settings screen mixes up rows. If a panel reports a switch without a status, tapping the switch of the row after it can act on or show the wrong row. On a Wi-Fi panel, where each switch has its own number and the list is not in number order, the reply to a tap can land on another row. The user then sees a switch they did not touch change, or the one they tapped stay off. Each tap should turn on only the row tapped, whatever the order and whatever fields are missing.

The activity builds its list from the panel's SwitchInfo rows. Each row carries Pos and Name, and Status when the panel reports one, and Wi-Fi panels add Num. My guess is that the code pairs each row with its switch state by position. One likely cause is a parallel list that only grows for rows that have a Status, so a row without one shifts every later row's switch. The other is that a control reply is written back at an index instead of at the row whose Num it names. I still need to read the adapter and the reply handler to see which lookup is wrong. The fix should key each switch to its own row's data and not to a count of earlier rows. Patching the index by hand would break again the next time a field is missing.

The edge cases are a row with no Status at all, and Num values that are neither zero-based nor in list order. In the Wi-Fi case the rows come as Num 4 then Num 3, so matching by position puts the reply on the wrong row. The Status values keep their type prefix, such as S32|0, so the helper's wait compares only the part after the last bar.

For tests I want a helper. It signs in with a panel type and raw row text, starts the activity, and waits until the list adapter reports 3 items. It then taps the sbtn_switch in the chosen row through Screens.tap and waits until that row's Status ends in 1. The first test taps row 1 after a row with no Status and checks that row 1 still reads as Lamp. The second, on WIFI_PANEL, taps row 0 (Num 4) and checks that row 1's Status stays S32|0.